On the new permit screen, tapping the create-permit button sends a request even when the destination or the reason is left empty. That stores permits with missing details. Blank forms should be refused: the user sees "Please fill required details.", the screen stays open, and nothing is saved.

In NewPermitActivity, the click listener on btnCreatePermit builds and sends the request only when isValidData() returns true. That check always returns true, so the guard does nothing. The listener already branches on it, and the test expects the toast "Please fill required details." on refusal, which probably comes from the existing else branch. So the fix belongs inside isValidData(). I make it return false when either edtDestination or edtReason is empty, reading each field through ViewUtils.getEditTextValue and checking it with TextUtils.isEmpty. I also update the comment above the branch so it no longer says every click goes through.

The test should try three forms: both fields empty, only the destination filled, and only the reason filled. For each one, reset ShadowToast, click the button, and check the toast text. After the loop, assert that the activity is not finishing and that the userpermits table is still empty. The existing happy-path test keeps covering the case where both fields are filled.